The ViewModel assisted factories inject the data repository as `AppRepository`, and they import it from several different packages depending on the screen. Every factory should depend on the single shared `ZmtRepository` from `app.data.repository`, so dependency wiring stays consistent and compiles against one repository type.

At present `SettingViewModel_AssistedFactory` holds a `Provider<AppRepository>` imported from `app.data.source.remote.repository`. The other factories import an `AppRepository` from different places, among them `app.data.repository`, `app.shared.core.data.repository`, `app.core.main.data.repository`, `app.shared.common.data.repository` and `core.app.shared.data.repository`. The repository these factories should use is `ZmtRepository` in `app.data.repository`. So the setting factory needs its import, field type and constructor parameter changed to `Provider<ZmtRepository>`. The field name `repository` stays, and the factory still holds only a provider.

I could add a type alias or keep an `AppRepository` subtype, but that would keep the scattered packages alive. A direct rename across every factory is simpler. Some things still need a look. `SettingViewModel`'s constructor must accept `ZmtRepository`, or the `create` call through `repository.get()` probably won't compile. The Hilt bindings must also provide `ZmtRepository`. A build plus a smoke test that constructs the setting screen's view model would confirm the wiring.